The radio-button icons, like the rest of the hand-drawn icon set, imitate specific designed glyphs. We want simple neutral placeholder shapes instead, each still easy to tell apart at a glance, so selected and unselected radio buttons stay clearly different until proper assets replace them.

Right now fluentRadioButton24Regular draws an empty ring. It is an outer circle of radius 9 centred at 12,12, plus an inner circle of radius 7.5 wound the other way so the middle stays unfilled. The selected variant draws the same ring plus a filled dot. Both lean on a 1.5-unit stroke-like band and on opposite winding to keep the hole, and both closely follow the designed glyphs.

For the unselected state I'm replacing the ring with a single closed square running from 8,8 to 16,16. It is filled with the same 0xFF212121 colour, and the caching and builder setup stay unchanged. The matching change to the selected icon reduces it to its outer full disc of radius 9. Together they remain distinguishable by both shape and size: a small square against a large circle. Single contours also remove any dependence on winding for holes.

I could keep the ring and only change the dot, but that would still imitate the original. Every other icon in the set gets the same kind of distinct primitive, such as the diamond, triangles and hexagon, so this one should match.

Screenshot or golden tests that cover radio buttons will probably need new references. A test should pin down that the unselected and selected vectors differ and that each stays inside the 24×24 viewport.